The expandable article text and several other Compose screens refer to text-layout and text-overflow types through short, unclear names such as `r0_2` and `n3.t_2`. This makes the code hard to read, search and maintain. For example, the state that holds the measured layout of the collapsed text does not say what it holds. These references should use the real Compose names, such as `TextLayoutResult` and `TextOverflow`, everywhere they appear. The expand and collapse behaviour and all text styling must stay exactly as they are.

Today the expandable text keeps the last layout of its text in a `MutableState`. `getLayoutResult` casts that value to `r0_2`, and `setLayoutResult` stores an `r0_2`. The `accessGetLayoutResult` and `accessSetLayoutResult` bridges use the same type, as do the `onLayout` callback and the cast in its `invoke`. A lambda reads the stored result and asks `result.f()` whether the text overflows. Before the first layout the result is null, so the answer is false and the toggle stays hidden unless the text is expanded. The overflow argument comes from `n3.t_2.a.b()`, and nothing at that call site tells a reader that this is a text-overflow value.

The type is Compose's text layout result, and the overflow holder is the `TextOverflow` companion. The fix is to name them that way. That means importing `androidx.compose.ui.text.TextLayoutResult` in place of `c3.r0_2` and spelling the overflow call as `androidx.compose.ui.text.style.TextOverflow.Companion.b()`. I will keep the same member calls, `f()` and `b()`, rather than switch to friendlier property names. That keeps this purely a renaming of references, with no chance of picking a different overflow mode or a different overflow check by mistake. The null check before `f()`, the two-line collapsed limit with `Integer.MAX_VALUE` when expanded, and the colour and font choices all stay as they are.

The same unclear overflow reference appears in other files, and they should change together so the naming stays consistent. They include the text flow defaults, the cover photo credit, the vertical story title, the more-coverage title, the horizontal recommendation item and the top app bar. In those files I will also name the divider call through `androidx.compose.material3.DividerKt`, the default title font size through `TextUnit.Companion`, and the title lambda's type as `ComposableLambda`. Some other references elsewhere still use unclear names, for example `l3_2.a.a` for colours and `zs.r_2.a`. Those probably need their own look later. The doc comment above the layout accessors still says the state holds an `r0_2`, so it should be reworded to match.

Nothing should behave differently, so the main check is that everything compiles and every cast still succeeds. The `onLayout` callback receives an `Object` and casts it, so a wrong type would only fail when the app runs. A test should check three things. Short text that fits shows no toggle. Long text is cut to two lines and shows the toggle once it has been laid out. Expanding removes the line limit. A glance at the other screens should confirm that titles still end with the same overflow treatment as before.